The playlist screen's load chain still uses the project's own stream and scheduler wrappers (a request builder that emits a single value, a subscription handle, custom IO and main-thread scheduler holders). The rest of the app is moving to standard RxJava. This screen should follow so that it keeps compiling and behaving the same: the upload check still runs in the background, its results still arrive on the main thread, and the subscription is still tracked by the activity so it can be cleaned up later.

In PlaylistCallback, mode 0 handles the load result. It hides the loading view and, if the code is 0, sets the title, hands the episodes to the adapter and clears needsRefresh. When both playlist and arrayList are non-null, it starts the upload check. That chain is a ChannelsRequestBuilder("") mapped through mode 1, subscribed on SchedulerHolder.get().io, observed on MainThreadSchedulers.mainThread(), and subscribed with modes 2 and 3. The resulting SubscriptionHandle goes into playlistActivity.subscriptions. The other callbacks in this migration make the same kind of move to Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and Subscription, so this file has to be moved as well.

Observable.just("") stands in for the single-emission builder. The scheduler holders map directly onto Schedulers.io() and AndroidSchedulers.mainThread(). PlaylistCallback implements our own Invoker interface, not an RxJava action, so I pass it to subscribe as method references to accept, the way the other callbacks use ::accept and ::handle. Mode 1 is still passed straight to map. That only works if PlaylistCallback is accepted as an RxJava Func1, so I need to check that it compiles. The return type becomes Subscription, so playlistActivity.subscriptions probably has to hold the RxJava type, which I also need to confirm. Two more names need updating: the binding now exposes progressBar instead of loadingView, and the adapter method is updateData instead of setData. These look like renames made alongside the migration, and I should confirm both exist.

The behaviour has to stay the same. The view is hidden for every code. Only code 0 fills the list. The upload chain starts only when both the playlist and the list are non-null, and otherwise "data is empty!" is logged. A test should check three things: mode 1 runs off the main thread, modes 2 and 3 are delivered on the main thread, and the subscription is added to the activity's set.